The EVM meal view model no longer lines up with the updated product and screen-state APIs that the rest of the app is moving to. It needs to build again, keep creating the required choices for a customized meal, and expose the current choice group in its state.

Today, when a customized product loads, the view model reads `totalChoicesNeeded()` from the first choice group and calls `addChoice` once per position, passing `it.richProduct`. The comment notes that `first()` throws `NoSuchElementException` when there are no choice groups, and I leave that as it is. Separately, the UI state is built with `outageMap` and a named argument `currentChoice = currentChoiceGroup`. The same sweep renames `Overlay` parameters and a `StoreHelper` accessor elsewhere, and passes a `String` to a price-format call. So this file probably just has to follow the renamed state parameter, now `groupState`, and pass `it.lightProduct` to `addChoice`, which presumably expects that form now.

I am not adding adapters or keeping the old names, because the other call sites are being moved over in the same sweep. I still need to check that `lightProduct` holds what the choice setup reads. A test should check that a product needing N choices gets exactly N `addChoice` calls at positions 0 to N−1, each with the light product. It should also check that the state's `groupState` equals `currentChoiceGroup`.